The upload test mixes two scenarios. It first checks that an upload is held off Wi-Fi, then lets it run on Wi-Fi. The held part waits on a racy mix of library states and pokes at the transfer pool's internals by reflection. I want the held-off-Wi-Fi case in its own test, the upload test to start on Wi-Fi, and no private-field peeking.

Today TransferWorkers has two jobs. One keeps the library's workers busy behind a latch. The other, idle(), reflects into TransferThreadPool's private executorMainTask field and checks that it has no active and no queued tasks. The upload test leans on idle() together with a HELD list of PAUSED, PENDING_PAUSE and FAILED. That list exists because the pause can land just as the library starts the upload. Waiting on state plus executor quiescence is fragile, and it ties the test to a private field name in the SDK. Rather than harden that check, I'd have the held scenario depend on the busy-workers helper: with the workers tied up, a new transfer simply waits to run, and the test can assert that nothing went out. That logic probably moves into a separate held-upload test, which still needs writing or a look.

With idle() gone, I can drop the Field and ThreadPoolExecutor imports and narrow the class comment to the busy-workers role. The upload test then calls onWifi before uploadToThirdFolder. It reads the identityId prefix after the "up 2" event, and it no longer needs the TransferUtility, AmazonS3Client, TransferState or assertFalse imports. It should still check that the sealed bytes land under the prefix. I should also check that no other test calls TransferWorkers.idle().